The web holder API now exposes its state through explicit getter and setter methods instead of Kotlin properties, so callers such as the JS handler that reports page performance timing no longer build. They need to work against the new accessors while the analytics event they send stays exactly the same.

In `onAction`, the handler reads `web.webConfig?.extras` to get "whale_appfy_id" right away. It then posts a task to the main looper, and that task reads `web.url` and `web.webHolderUniqueId` and calls `WhaleWeb.trackEvent`. The holder interface probably declares these as plain functions now, so the property syntax no longer resolves. The same thing is happening in `WebFragment`, `WebHolderCache` and `WebFragmentHolder`. The fix here is to call `getWebConfig()?.getExtras()`, `getUrl()` and `getWebHolderUniqueId()` and touch nothing else.

I have to keep the order of the reads. The app id is read when the call arrives, but the URL and page id are read only when the posted task runs, as the comment says, so I won't move those reads out of the lambda. The `?: ""` fallbacks stay, so a null config, null extras or null URL still sends empty strings. A test should check that the event name, the keys "event_url", "value", "alivia_appfy_id" and "page_uuid", and the timing of each read all stay as they are.